The header category row looks up its image and its dot view by ids that no longer match the item layout it inflates. As a result the picture probably isn't found, and the flag indicator is never toggled. The adapter should bind to the layout's current view ids.

In convert, HeaderCategoryAdapter gets its ShapeableImageView through R.id.iv_img and toggles visibility on R.id.iv_main_img from item.isFlag(). The item layout's ids have probably moved to shorter shared names: the image is now img, and the small indicator is tv_dot. Both old lookups therefore miss. getView likely returns null, so ImageLoad.errorLoading and setSelected would fail, and setGone would fail too. The other adapters moving to img point the same way. I'm renaming the references rather than adding aliases back into the layout, because the layouts are the single source of truth here.

The text view, the container click listener and the selection logic stay as they are. The isFlag condition only changes which view it targets. I still need to check that the inflated layout really declares img and tv_dot, and that tv_dot is the dot the flag is meant to drive. A quick test should bind a flagged and an unflagged item and assert that the image loads, the selected state applies and the dot's visibility follows isFlag.